In SimpleDynamicLayout, children set to GONE still get measured and take up space in the flowing rows, so hidden tags leave gaps. Adding a child that has no layout params can also crash, because the default params are built from the container's own params. Both should behave like a standard ViewGroup.

The measuring loop in onMeasure walks every child from 0 to count, casts its params to MarginLayoutParams, calls measureChild, and adds the measured width plus margins to the running row width. A GONE child still counts, so it shifts the wrap points and grows the total size. The fix is to skip GONE children before their params are read. I also need to check that onLayout uses the same rule. If it places children separately, it probably needs the same skip so the row breaks match those from measurement.

generateDefaultLayoutParams currently copies getLayoutParams(). That is null while the layout is not yet attached to a parent, and it is the container's own size anyway. Returning WRAP_CONTENT for both sides matches what most ViewGroups do. Tests should check two things. First, a GONE child adds no width or height and does not move its siblings. Second, addView with a bare View works on a layout that has no parent yet.